The onboarding container keeps collecting navigator strategies and screen updates in the fragment's lifecycle, not its view's. After the view is destroyed, for example on the back stack, updates can still arrive and try to show screens on a dead view. Collection should stop with the view.

Right now onViewCreated launches the currentStrategyFlow collection in the fragment's lifecycleScope. StrategyCollector then starts each strategy's currentScreen collection in fragment.lifecycleScope as well, cancelling the previous screenJob first. Both jobs are bound to the fragment's lifecycle, but onViewCreated can run more than once per fragment instance. So when the view is torn down while the fragment survives, the old collectors keep running and try to drive screens on a view that no longer exists. A recreated view would also add a second strategy collector on top of the first. The comment claiming no screen is set on a finished fragment misses this case.

The fix is to scope both launches to viewLifecycleOwner.lifecycleScope and update the comment to match. The screenJob cancel-and-relaunch stays as it is, so only the latest strategy's screens are followed. Reading viewLifecycleOwner inside the collector is probably fine, since the collector only runs while the view scope is active.

A test should destroy and recreate the view, then check two things: no screen is set in between, and only one collector is active afterwards.